JsonHeaderInterceptor is written against an in-house interceptor API (HttpInterceptor, InterceptorChain, HttpRequestBuilder). It cannot be added to the app's OkHttp client, so Retrofit calls go out without the JSON Content-Type header. It needs to plug into that client and behave exactly as before.

Right now the interceptor implements HttpInterceptor. It reads chain.request as a field and copies it with new HttpRequestBuilder(originalRequest). It sets Content-Type to application/json and carries method and body over with casts to String and HttpRequestBody before proceeding. The client is now built with OkHttpClient.Builder and addInterceptor, and that only accepts okhttp3.Interceptor. That is the reason for the rewrite: the logic is fine, but the type contract is wrong. I keep the class name and package so callers don't change, and I implement Interceptor directly instead of wrapping the old type in an adapter.

OkHttp's Chain.proceed throws IOException, so intercept has to declare it. The copy becomes originalRequest.newBuilder(), and the casts go away because method() and body() are already typed. header() replaces any Content-Type the caller set rather than adding a second one. A GET with a null body should still pass method() cleanly. A test should confirm three things: the header is present and single, a conflicting caller value gets overwritten, and method, body and URL reach the next chain step unchanged.